The register screen and its related files use opaque names such as createRoute2, lambda_2 and ComposableSingletonsRegisterScreenKt. They say nothing about what they do, which makes the navigation and shared UI pieces hard to read and maintain. I want these renamed to descriptive names without changing behaviour.

Right now RegisterScreen navigates to the OTP confirmation screen through Screen.ConfirmForOtpRegisteration.createRoute2. It passes the phone number, first name, last name and the other registration fields. RegisterTopBar gives its IconButton the content ComposableSingletonsRegisterScreenKt.lambda_2. Neither name tells a reader anything, and it is unclear why the route builder has a "2" suffix. I am renaming the route builder to createRoute, since it looks like the only builder on that screen object. The holder object becomes RegisterScreenIcons, with lambda_1 and lambda_2 becoming closeIcon and backArrowIcon.

I keep the composableLambdaInstance group keys and the lambda bodies exactly as they are, so the runtime behaviour does not change. Because this is a pure rename, every call site has to follow it. The real-time map and event history files get the same treatment. Any remaining callers of createRoute2 or the old names elsewhere still need a search, because the project will not compile otherwise. A test should confirm that the built route string is unchanged for the same arguments.